Loading checker settings from a file through the open dialog in CheckerConfigurationPanel leaves the file handle open after reading. Repeated loads leak descriptors and can keep the file locked on some platforms. The file should be closed once reading finishes, whether or not it succeeds.

Right now the open action builds a FileInputStream straight from the chooser's selected file and hands it to readCheckers without keeping a reference, so nothing ever closes it. Only FileNotFoundException is caught, and anything else the reader throws goes up to the caller. I want the stream closed in every case without changing which exceptions escape. So I'll hold the stream in a local that starts as null, assign it inside the try, and close it in a finally.

I could use try-with-resources instead, but its implicit close throws IOException, which would need a new catch, or would let the exception escape and change what the method allows through. A finally block that null-checks the stream and catches and prints any IOException from close keeps the existing behaviour: a missing file still just prints a stack trace. If the constructor fails, the stream is still null and there's nothing to close. A test should check that the stream is closed after both a normal read and a read that throws.